Every live presenter currently reacts to every server reply, so a screen left underneath (like the shop under the recharge screen) handles replies meant for another. Presenters should only handle their own replies. The sofa-grab flow must keep the app's own coin balance correct.

Right now PresenterBase passes every command reply and every failure to onServerCallback, onViewServerData and onServerFailedCallback of each listening presenter. I am narrowing that. A presenter will hear the replies to calls in its own ownCalls, plus a small set of shared replies that other pages are built to follow: app start config, rank, room info and fly screen. Anything outside that set that a second presenter relied on could silently stop updating, so each flow that spans presenters still needs a look.

In RobSofaTest the sofa grab already checks that the server's stored coin for 10001 drops to 3800. That only proves the server side. The client's UserModel balance could be refreshed by some presenter other than the one that sent the grab, and that path would break under the new filtering. So I am also asserting UserModel.getInstance().getCoin() equals 3800. That pins down that the local balance still follows the grab.